When a row is tapped in the image list, the company list or the news list, the detail page opens without the item's own title. It gets only the channel's header title, the id, the type and similar values. The detail page should receive the title of the tapped item so it can show or use it without another lookup.

Separately, publishing a need from the form should show a progress dialog while the request is in flight. That dialog should stay up until the server's reply arrives and then close, so the user is not left unsure whether anything happened.

Today the click handlers in NewsListActivity, ImageListActivity and CompanyListActivity build the WebMessage intent from Id, Type, TypeId, HeaderTitle, RequestStr and, for news and companies, Latitude and Longitude. None of them sets a "Title" extra. The image-list test even asserts that Title is null, so the missing value is currently pinned as expected behaviour. The row beans already carry their titles: the list tests read them back from the rows, for example "城区新增三条公交线路".

The simplest fix is to put bean.getTitle() or data.getTitle() into the intent next to the other extras. The alternative is to have WebMessage fetch the title again by Id. That costs an extra round trip and duplicates data the list already has. A null title simply leaves the extra null, the same as now, so no guard is needed. I still need to check the other places that start WebMessage and decide whether they should pass Title too. I also need to confirm that WebMessage actually reads this extra.

For publishing, the wanted behaviour is that a dialog is showing right after the publish button is clicked. It should still be showing while the request is pending, and it should be dismissed once the reply has been handled. I need to look at the publish form's code to see where the request starts and where its callback runs. The dialog should probably be shown before the request is sent and dismissed in the reply path. It should probably also close when the reply is a failure, so it never hangs.

The tests should assert the exact Title values for each list: "夜市美食" for images, "便民超市" for companies and "城区新增三条公交线路" for news. The image test's null expectation is replaced. For the publish flow, I take the latest dialog via ShadowDialog.getLatestDialog() right after performClick. The test asserts it is showing, waits for the "发布成功" toast, then asserts it is no longer showing. The existing check of the Needs_Add request string stays as it is.